The update check passes a "was the version fetched" flag through the whole callback chain just so the dialog step can bail out. When the fetch fails, nothing should be shown and nothing should be posted to the UI thread. The callbacks should carry only the `showIfLatest` choice.

Right now `onVersionFetched` takes `fetched` and `showIfLatest` and hands both to `VersionDialogRunnable`. That runnable calls back into `showVersionDialog`, which only compares `remoteVersionCode` with the installed `getVersionCode` when `fetched` is true and the activity is not finishing. So a failed fetch still costs a handler post and a trip to the UI thread, only to do nothing. I'll drop the flag. `onVersionFetched` and `showVersionDialog` will take only `showIfLatest`, and `showVersionDialog` will keep just the `isFinishing` guard.

The flag still carried real meaning, so that meaning has to move rather than disappear. `VersionCheckThread` must call `onVersionFetched` only after a successful fetch. If it ever calls it on failure, `remoteVersionCode` probably still holds its default value. With `showIfLatest` set, the user could then be told they are up to date when the check actually failed. `VersionDialogRunnable` also needs its constructor and field changed to match. Tests should confirm three things: a failed fetch triggers no callback and no dialog, a higher remote code still offers the update, and a finishing activity shows nothing.